The sheet grid renderer is still written against the older sheet-table and cell-record types, while the rest of the code base has moved to the newer sheet-metrics type. The file readers, formula tokens, styles, conditional formats, drawing objects and recalc tasks now pass and return the new types, so the renderer no longer fits: it cannot be handed the sheet object everyone else uses, and it disagrees with the cell array type on row ranges. Please bring the grid view in line with the rest of the code base so it builds and draws exactly as it does today.

CellGridView keeps its sheet in a field typed CellTable and reads cells as CellRecordRef throughout. The paint paths walk rowRange.cells by column index, guard against a null row range and against an index past rowRange.size, and look at cell.type and cell.flags & 0x1000. They do this to find text that spills in from the left or right, to treat formula cells specially, and to spread alignment 6 across the following empty columns up to column 32767. Besides that, init takes a CellTable and pulls book out of it. cellStyleAt holds the old record type in a local, and safeGetStyle, hasContent and addToPool all take it as a parameter.

The need comes from elsewhere. CellStyle, ConditionFormatImpl, GRLine, FixedIndexRecalc and the formula CellRef now hold or take AxisMetrics in place of CellTable. The XLSX reader, RangeSumToken, CellFormat, DateNames and FindReplaceInfo now deal in CellRef2 records, and RangeSumToken reads rowRange.cells as a CellRef2 array. Once row ranges hand out the new record type, every local in this file that takes an element of rowRange.cells, or the result of sheet.cellAt, would fail to compile under the old declaration.

I will make the change as a straight type substitution. The sheet field and the init parameter become AxisMetrics. Every CellRecordRef local, parameter and pool argument becomes CellRef2. I am not touching any logic. I could wrap the new record in an adapter, or cast at the few boundaries, but the scan loops run per visible column on every paint, and an extra object or cast there buys nothing. Keeping the old types alive alongside the new ones would also leave two names for one concept, which is the confusion the wider work is removing.

This only works if AxisMetrics offers everything the grid view calls on sheet: cellAt, styleAt with its third argument, hasMerge, resolveStyle (which throws CellException), and a reachable book field. I still need to confirm each of these on the new type. The same goes for Book.formatOf, which must accept the new record type. CellRef2 must expose type and flags as fields with the same meaning. The 0x1000 test marks formula cells, and a type of 0 marks an empty cell. Callers of init also have to pass an AxisMetrics now, so the SheetView side and anything else that constructs a grid view need a look.

Behaviour should stay the same in every edge case. A null row range still yields a null cell. A column index at or past rowRange.size still yields null. The left scan still clamps to lastCell + 1 and stops below column 0. The right scan still stops past lastCell. The formula queue still records formula cells in visiting order when frozen columns are not ignored. safeGetStyle still prints a CellException and keeps the format it was given. None of these conditions change. Only the declared types do.

For testing, the first gate is that the file compiles against the new types with no casts. After that I want rendering checks that pin down the paths most tied to cell records. Text overflowing into empty neighbours from both sides should still be drawn. The first visible column should still pick up text from a cell to its left. Merged cells should still take their edges from the merge format. Fill-aligned text should still spread across empty columns. Formula cells should still get their distinct line colour. The style fallback should still apply when a cell is missing. A comparison of output before and after on a sheet that exercises all of these would catch any accidental change in meaning.